Three tests in AdminMenuTest open Admin > Edit User, pick the clerk's row, press Edit and wait for the dialog. Each does this with its own copy of the same steps, and the copies have drifted. One matches only "clerk" in the UserName column while another scans every column. Two wait for any window whose title starts with "Edit User: ", and only one asks for the clerk's own dialog, "Edit User: Clerk, Carl". The three tests should reach the clerk's edit dialog the same way and should confirm that it really is the clerk's dialog they are testing.

Right now savedUserKeepsOneLinkOfEachRow, forcedPasswordIsToBeChosenAtTheNextLogin and userKeepsBothOfItsFacilityLinks each open the Admin > Edit User menu on their own. Each finds the JTable in the "Edit User" window, selects the clerk's row and presses Edit. The first two match against the column found with getColumnIndex("UserName") and then wait for a window titled "Edit User: ". The third loops over every cell, selects any row holding "clerk", and waits for "Edit User: Clerk, Carl". The prefix wait is loose. If the wrong row were selected, those two tests would still go ahead against some other user's dialog and could pass or fail for the wrong reason.

I want one private helper, editClerk, that does the menu click, the row selection and the Edit press, and returns the clerk's dialog window. I'll take the UserName-column match because it is tighter than scanning every cell: a "clerk" in some other column can't select the wrong row. I'll use the full title "Edit User: Clerk, Carl" so every caller waits for the clerk's dialog specifically. That title already appears in the third test, so I'm relying on a window with that name existing for the clerk in the test data.

A small knock-on: userKeepsBothOfItsFacilityLinks disposes the Edit User list window `w` after confirming the dialog. The helper keeps that window local, so the test no longer holds a reference to it. I could have the helper return both windows, but that makes every caller carry something only one test needs. Instead that test looks the window up again with StandIn.window("Edit User") and disposes it. I'm assuming the lookup still finds the list window once the clerk dialog is closed. It probably does, since the lookup already succeeds right after the menu click, but it's worth keeping an eye on. If the title match is by prefix, though, an open "Edit User: ..." window could be picked instead, so the ordering matters. By the time of the lookup ok(d) has already run, so the dialog should be gone.

The other two callers change very little. savedUserKeepsOneLinkOfEachRow passes the helper's result straight to ok. forcedPasswordIsToBeChosenAtTheNextLogin holds it as `d` for the Force Password steps. Their assertions stay as they are.

Nothing new needs its own test. The point is that all three existing tests now demand the clerk's exact dialog title. If row selection ever picks the wrong user, the wait for that title should catch it inside the helper, before the rest of the test runs, rather than the test quietly working on another user.